Several names in the editor code are misspelled or say nothing about what they hold, and that makes the code harder to read and maintain. In the background-picker adapter, ImagesForBackgroundAdapter, the text view that gets recoloured when certain backgrounds are picked is called `dragAbleTextViewView`, with "View" repeated. Give it a plain name that matches its type, in the field and in the constructor parameter. Behaviour must not change: the same backgrounds still switch the text to white or black, and a missing text view is still ignored. Similar renames are happening in other adapters and managers at the same time.

ImagesForBackgroundAdapter keeps a package-private field, `dragAbleTextViewView`, of type DragAbleTextView. The constructor fills it from a parameter with the same odd name. It is read in two places in the click handling. When an image background is picked, the poetry-editor branch sets the text to white for "BG 15" and black for "BG 16". When a colour background is picked, it sets white for "BG 14" and black for "BG 15", and does this before calling `changeBGColor` on the PoetryEditorScreenActivity. Every read is guarded by a null check, so screens that pass no text view simply skip the recolouring. The doubled "View" is only a naming slip. The type already says it is a view, so `dragAbleTextView` is the obvious name.

I will rename the field and the constructor parameter together and keep `this.dragAbleTextView = dragAbleTextView` so the assignment stays clear. I will also update the eight reads in the four title checks. I am deliberately not touching the logic around them. The title comparisons, the white/black choices, the null guards and the order relative to `changeBGColor` all stay exactly as they are, because this is a readability pass and mixing in behaviour changes would make it harder to review. The same goes for the different title pairs in the two lists. They look inconsistent, but the existing comment says they are per-list on purpose, so I leave them alone.

Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The field is different. It has no access modifier, so any class in the same package could be reading or writing `adapter.dragAbleTextViewView` directly. I still need to search the project for the old name and update any such use, otherwise the build breaks. I also have to check that no string, reflection or serialisation code relies on the old field name. That seems unlikely for an adapter, but it is cheap to confirm. This rename goes along with similar cleanups elsewhere, such as `textFontsModelsl` in FontsAdapter and `dataList2` in the sticker managers, and those need the same search.

Behaviour should be identical, so a test should confirm the recolouring paths still work. In the image list, picking "BG 15" or "BG 16" should set the text to white or black. In the colour list, picking "BG 14" or "BG 15" should set white or black before the background changes. Any other title should leave the colour unchanged. Building the adapter with a null text view and clicking these items should not throw. The project compiling cleanly after the rename also shows that no stray reference to the old field remains.